The withdrawal record screen cannot be reached through the app's router. Other screens navigate by path, but this activity is never registered for one, so navigating there does nothing. The screen's title-bar listener and dependency-injection setup also use calls with unclear names (`n`, `b`, `a`, `setAppComponent`) that do not match the title-bar and component APIs the rest of the app uses. The screen should open by its path like the other record screens, and the back arrow in its title bar should close it.

Right now `WithdrawRecordActivity` carries no `@Route`, so ARouter has nothing registered for it. Nothing can open it by path, even though the sibling `RewardRecordActivity` is getting the same registration. A `PATH` constant on the activity is probably already defined in its companion, since the route should point at `WithdrawRecordActivity.PATH`. I still need to check that it exists and agrees with whatever callers navigate to.

The title bar is wired with `title_bar.n(object : b { a, b, c })`, imported as `com.hjq.bar.b`. Those names are unclear and don't match how the other activities I'm touching use the title bar. `WithDrawInitActivity` already calls `setOnTitleBarListener` with an `OnTitleBarListener`, so I'll use the same form here. Reading the existing callbacks, `a` calls `finish()` and the other two do nothing, so they become `onLeftClick`, `onRightClick` and `onTitleClick`. Only the left click closes the screen, and that behaviour stays as it is. In `setupActivityComponent`, the `WithdrawRecordComponentImpl` builder is called through `setAppComponent` and `setWithdrawRecordModule`. The builder probably exposes `appComponent` and `withdrawRecordModule` instead, so I need to confirm that against the component's builder before renaming the calls.

This is one piece of a wider rename across the record, withdraw-result and withdraw-init screens. The rest of this file (refresh, load-more, adapter) may hold similar unclear calls, and those need a look too. A test should route to the activity's path and check that it launches, check that it gets injected with a presenter, and check that tapping the left title-bar button finishes it while the right button and the title do nothing.